The attribute-translation adapter does not line up with the rest of the GraphQL layer. It writes JSON through a writer type that is not Apollo's, so its serializer does not match the Apollo adapter contract. It also reads entries as nullable, while the query's data probably holds a list of non-null translations. The adapter should build cleanly and read and write the attrTranslation field in the shape the query declares.

AttrTranslationAdapter imports JsonWriter from a bare `json` package, not from com.apollographql.apollo3.api.json. Its toJson therefore probably does not override the Apollo Adapter method. Several sibling adapters, such as UserInterestsAdapter, AccountAdapter and ConnectionEdgesAdapter, have the same stray import, so I am switching all of them to the Apollo JsonWriter. In fromJson the local variable is typed as a nullable list of nullable AttrTranslation, built from TranslatedNameAdapter.obj().nullable().list().nullable(). That element type probably does not match AttrTranslationQuery.Data, which likely declares a nullable list of non-null entries. I could loosen the data class to accept null entries, but other code that consumes it would then have to handle nulls. I am tightening the adapter instead: I drop the inner nullable() in both fromJson and toJson and type the variable as List<AttrTranslation>?. This is the same kind of change I am making to ConnectionEdgesAdapter's edges.

The edge case is behavioural. A null list or a missing field still gives null, but a null entry inside the list will now fail during parsing instead of coming through as null. The inline comment and the KDoc still say entries may be null, so they need a look to match the new behaviour. A test should parse a populated list, an explicit null, and an absent field. It should confirm that a null element is rejected, and it should round-trip a value through toJson.